The selector fragments and activities use bare literals in several places: Bundle argument keys written as string literals, a transparent background passed as a plain 0, a hard-coded activity result code, and a raw API level number. These are easy to mistype or get out of sync between writer and reader. Replace them with named constants so the code reads clearly and the values stay consistent, with no change in behaviour.

In MultiPersonSelectorFragment, newInstance puts toplimit into the Bundle under the literal "param1", and initArgumentsData reads it back with the same literal. The two strings only match by convention. A typo on either side would make getInt silently return the default instead of failing. I'll use ARG_PARAM1 at both sites. I'm assuming ARG_PARAM1 and ARG_PARAM2 are defined on AbsBaseSelectorFragment with the same string values, though that still needs a check. If the values are different, arguments saved by an older build and restored after process death would no longer be found. The empty-selection branch calls setBackgroundColor(0). I'll replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Both are the same int, so the button looks the same.

The same cleanup goes elsewhere. MultiOrgSelectorFragment has the identical 0 background. SingleOrgSelectorFragment and SinglePersonSelectorFragment use "param2" and should use ARG_PARAM2. The activity's setResult(101, …) should use PersonSlector.RESULT_CODE, and only if that constant is 101; otherwise callers that check the result code break. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. A test should round-trip toplimit and org through newInstance and initArgumentsData, and check that the result code returned to callers is unchanged.